When a page in the in-app web view asks for the user's location, the answer back to the page does not follow the user's reply to the Android location permission prompt. The page should get its location answer only after the user responds to the fine-location permission request: allowed if the user grants it, refused if the user denies it. The page must never be left waiting indefinitely.

The web view's chrome client handles onGeolocationPermissionsShowPrompt by requesting ACCESS_FINE_LOCATION. The activity probably keeps the pending origin and callback in mGeolocationOrigin and mGeolocationCallback under the REQUEST_FINE_LOCATION code. Nothing in WebViewActivity handles the permission result, though, so the geolocation callback never hears what the user decided. The fix is to override onRequestPermissionsResult. It calls super first, then checks for our request code. It treats the permission as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, since an empty array means the request was cancelled. It invokes the stored callback with the origin, the granted flag, and retain set to false, so the web view asks again next time rather than caching the answer. It then clears both fields so a stale callback cannot fire twice. Answering the page right away, before the dialog resolves, would report a guess instead of the user's choice, so the answer has to come from the result.

The test drives the chrome client from the activity's WebView under Robolectric. It checks that the last requested permission is exactly fine location and that no callback has run yet. It then feeds the result back and expects the origin with true for granted and false for denied. Running both cases on the same activity also shows the cleared state lets a second prompt work.